The helper class has small readability problems that make it harder to maintain than it should be. In makeOutput, makeScore and makeSingle, the byte array built from the JSON input is named "one", which says nothing about what it holds. The package-info setup copies versionName and versionCode into throwaway locals before assigning them to fields. The share fallback keeps a Toast in a variable only to show it. The goal is clearer names and fewer pointless temporaries, with no change in behaviour, including the current error handling and byte conversion.

Right now makeOutput, makeScore and makeSingle each parse a JSON array, cast each element to a byte (keeping only its low 8 bits), and pass the array with Byte.parseByte(id) to MyHelper.makeout, makescore or makesingle. The array is called "one" in all three. That name probably came from the first card set and stuck through copy-paste. A reader has to trace it into MyHelper to see it holds the cards, so I'm renaming it to "cards" in all three methods for consistency. I'm not merging the three loops into a shared helper. The methods handle exceptions differently. makeScore catches every Exception and returns null. makeOutput and makeSingle catch only JSONException, so a NumberFormatException from a bad id escapes. A shared helper would make it easy to blur that difference by accident, and this cleanup is meant to change only names.

In the package setup, versionName and versionCode are copied into locals and then into bundleVersion and bundleCode. I'll assign the fields directly from packageInfo and keep the comment about versionCode being the deprecated int field. The catch of NameNotFoundException and its log line stay as they are. One subtlety to keep: when getPackageInfo throws, neither field is assigned. In the new form, bundleVersion is assigned before bundleCode reads versionCode, but neither read can throw once packageInfo exists, so nothing changes. In the share method's catch block, the Toast local adds nothing, so I'll chain makeText(...).show() with the same message and duration.

This belongs with matching cleanups elsewhere: an ApplicationInfo local declared inside its try block in the Application class, inlined map-entry temporaries in buildConversionJson, and dropping the extra localFileHeader variable in ExtractTask's loop. None of these is meant to change behaviour, and that is the check I apply to each one. Nothing outside this class refers to these local names, so no callers need to change.

The existing behaviour is what tests should pin down, so a refactor that breaks it gets caught. For each of the three make methods, a test can check that values like 300 and 255 become 44 and -1 before they reach MyHelper. Where MyHelper is hard to observe, matching the output against known inputs still works. Malformed JSON should give null. An out-of-range id such as "200" should throw NumberFormatException from makeOutput and makeSingle and return null from makeScore. A test for package info should check that bundleVersion and bundleCode match the PackageInfo values.